The network code in the auth, outlet and order services and in the vendor API interface is written against types and methods with unclear one- and two-letter names: calls of type d_2, callbacks of type f_2 whose two overloaded a methods mean failure and success, and responses whose a() and d() mean body and headers. Nobody can read or safely change these call sites. I want them written against Retrofit's standard, readable call, callback, response and annotation API, with every request, path, header read and callback outcome behaving exactly as it does now.

Right now AuthManager sends clearToken, registerToken and login through apiService and hands each one an anonymous m.f_2<ApiResult>. Inside it are two methods both called a: one takes a d_2 call and a Throwable and handles failure, the other takes a d_2 call and a t<ApiResult> and handles the response. On login success the code reads the X-AUTH value through response.d(), saves it with authStorage.saveValue, and then parses response.a().getResult() into UserInfo. OutletService, OrderService and VendorApi follow the same pattern, with annotations such as l_2, e_2, p, q and m.a0.a.

The trouble is readability. The only thing that separates failure from success is which overload of a gets picked by its argument types, and body versus headers hangs on a letter. Moving to retrofit2's Call, Callback and Response turns this into enqueue, onFailure, onResponse, body() and headers(). VendorApi gets POST, GET, Path, Query and Body. I'm matching each name one for one: d_2 to Call, f_2 to Callback, t to Response, the a on a call to enqueue, response.a() to body() and response.d() to headers(). I could put a wrapper of my own over the old types, but that keeps the opaque names underneath and adds a layer. Using the library's own API directly is clearer.

Behaviour has to carry over unchanged. In login, the X-AUTH header still gets saved before saveUserInfo, because the comment says that order is what makes isLoggedIn true when ensureFcmRegistered runs. The failure paths stay the same too. unregisterToken clears the session and calls callback.onDone. registerToken reports -1 to a listener only if it isn't null. login reports position 0 and shows the no-internet toast. The e.b.a.f_2.b call in unregisterToken keeps its current name, and I'm not touching it here. OrderService.groupOrders still checks body() for null before reading "orderList".

Other code has to agree with these signatures. errorHandler.checkResponse and getErrorMessage take the response object, so ErrorHandler probably needs its parameter type changed to Response, and I still need to look at it. Wherever apiService gets built needs a look too, so it produces the retrofit2 Call types, along with any other callers of VendorApi I haven't gone through yet.

Tests should pin down three things. A successful login stores the X-AUTH header value and the parsed user info, in that order, before ensureFcmRegistered runs. Each failure path produces the same listener or callback result as before. getOutlets still sends size 100 and page 1 to the vendor/{vendorId}/outlet path, and the other paths and HTTP methods keep their current values.